The tuple scheme for the getServerTime result reads and writes through one-letter methods (a, b, n) on the scheme and on TTupleProtocol. It is unclear what they do, and they do not match the names the standard Thrift scheme and protocol APIs expose. This scheme should override and call the usual Thrift read/write entry points so it lines up with the library and the other tuple schemes, with the same wire format as today.

Today the scheme overrides a for writing and b for reading. The writer builds a two-bit mask: bit 0 for success and bit 1 for exc. It emits the mask with ttupleprotocol.a(bitset, 2), then success through a(int), then the exception's b. The reader mirrors this with b(2), n(), and the exception's a. None of these names says what it does. They are the reason this class does not read as a normal Thrift TupleScheme. The other tuple schemes are being moved to write/read, writeBitSet/readBitSet and writeI32/readI32 at the same time, so this one has to follow or the overrides will no longer match the base class.

I keep the structure exactly as it is: mask width 2, bit order, and field order. Only the names change, so the bytes on the wire must stay identical. The success flag still has to be raised by hand after readI32, because assigning the field does not mark it present. Here I call setSuccessIsSet(true), with a boolean argument. I still need to confirm that the result class exposes that signature, since the sibling schemes call no-argument setters like setTimeIsSet(). ThriftServerException must also provide read and write under the new names. A test should round-trip a result with only success set (including 0), only exc set, both, and neither, and check isSetSuccess after reading.